The Loto Sport grid scenarios in Mes QR codes (save the played grid with J10, then compare its card Q11, its QR code Q12 and its detail Q13 against it) are only checked on Android today. iOS has the same screens and should be covered as well: the three scenarios ought to pass on an iOS model too, with the same expected QR code end of validity. The fault-injected run, where each job has to find its own mistake, can stay Android-only. Every failure check should also confirm that the clean iOS run reported nothing.

Right now the test plays the feature `qrcodes/grilles.feature:4:23:33` twice, and both runs use Android models. The first run goes against `qrcodes/android` after the `JOURS` placeholder in `qr-grille-qr.xml` is replaced by the epoch day of 20 December. That date moves to next year once 20 December of this year has passed. The second run uses a model derived from the first, with three injected faults: a different stake in `qr-grille-lignes.ent`, a changed QR payload, and a detail date of 21/12. `play` works out the platform from the model path by checking `model.contains("ios")`.

To cover iOS, I add a third run against `qrcodes/ios`. Its `qr-grille-qr.xml` gets the same `JOURS` value, so I compute the epoch day string once and pass it to both models. I don't want to rely on sniffing the path for the platform. `PdvaRun.model` returns a derived model, and I'm not certain its path still contains the platform folder name. If it doesn't, a derived iOS model could quietly run as Android. It's clearer to have `play` take the platform explicitly and pass it straight to `PdvaRun`. The fault run then says "android" outright, which matches the fact that its faults are built on the Android model.

I keep the fault injection on Android only. The replaced strings, such as `StakeValue" text="1`, are probably specific to the Android page sources. Copying them for iOS would mean learning different markup, and it adds nothing the Android fault run doesn't already prove about the jobs. The iOS run should use the same `qr-grille-qr.xml` file name and `JOURS` token as Android. I still need to check that those files exist under `qrcodes/ios`, because `PdvaRun.model` probably fails or silently does nothing if the token is missing.

In `echec`, I add the assertion that `ios` is an empty list next to the one for `android`. That way every failure test also pins down that a clean iOS model produces no errors. A regression on the iOS side then shows up in each of the existing Q11, Q12 and Q13 checks without needing a separate test method. I also update the class Javadoc to say the scenarios run on both platforms and that the faulty model is Android.